The pending-photo popup and several other screens (the feedback page, the voice preset popup) build their class lists with a class array that opens with an empty map literal that has no key or value types. Kotlin probably cannot infer the map's type there, so the popup's render code does not build cleanly. I want these class bindings to build with no inference problems. The popup's appearance must not change: the light-theme classes such as "pending-photo-popup-light" and "textarea-card-light" still apply only when the theme class is "theme-light".

In the popup's render function, three class bindings follow the same shape: `_nC(_uA(_uM(), "popup-content-fa", unref(__localThemeClass)))`, and the same pattern is used for "pending-photo-popup" and "textarea-card". The leading `_uM()` is an empty object-style class map, followed by plain class strings and conditional ones. The submit button's binding, `_nC(_uA("submit-btn", ...))`, has no map at all and is not part of this problem.

The cause is probably type inference. `_uM()` is generic over its key and value types. When it sits as an element of a `_uA(...)` that is mixed with strings, nothing fixes those type parameters, so Kotlin has too little information to infer them. The fix is to give the types explicitly as `_uM<String, Any?>()`. String keys with nullable values match what a class map passed to `_nC` holds. I could instead drop the empty map from each array. That would also remove the inference problem, but it changes the shape of the arrays. Keeping the element and only naming its types is the smallest change, and it keeps these bindings in the same form as the matching class arrays in the feedback page and the voice preset popup.

Behaviour should be the same. The map is empty either way, so `_nC` adds no classes from it. The theme checks against "theme-light" and the conditional class names stay as they are. The sibling files (the feedback page, the voice preset popup including its per-item "voice-item-active" binding) need the same edit. I should search the project for any other bare `_uM()` inside a class array, because one I miss would cause the same failure.

A test should confirm that the component builds. It should then check the rendered class strings for both themes. Under "theme-light", the outer view gets "popup-content-fa theme-light", the inner view also gets "pending-photo-popup-light", and the textarea card gets "textarea-card-light". Under any other theme those light-only classes must be absent, and the close, input and send handlers must still be wired.